On the PNR status result screen, tapping the live status or timetable layout before a train has been fetched crashes the app with an uncaught exception. Those taps should do nothing until a train number is available, so the screen stays usable.

Right now the live status click handler builds an Intent to LiveStatusResult and calls trainNumber.replace("*", "").trim() inside a try. The existing comment notes the problem: replace throws only when trainNumber is null, and the fallback in the catch trims trainNumber again and throws too. So a tap before a successful fetch escapes the handler and crashes. The timetable handler prints trainName and trainNumber, then follows a similar try pattern to start TimeTable, so it is probably exposed in the same way. I'll return early in both onClick methods when trainNumber is null, before any Intent is built. That is clearer than patching the catch blocks, because with no train there is nothing sensible to open anyway.

The try/catch blocks and the extras they set stay as they are. The early return only covers null. An empty string is not caught by it, but replace and trim do not throw on an empty string, so that case does not crash. A test should tap both layouts while trainNumber is null and check that nothing is launched and nothing is thrown. It should also check that with a value such as one containing "*", the stripped number still goes to the target screens.